The two web-service call methods in ConnectClass name their extra string arguments para1/para2/para3 and p1/p2/p3. These names say nothing about what the values are, and the two methods disagree with each other. The names should describe the values, which are pictures, and match across both methods, so callers and maintainers can tell what to pass.

At present callWebService takes para1, para2 and para3, and passes them in that order into a new AsyncHttpRequestManagerOrder along with oRequest and oActivity. callWebServiceSMS takes p1, p2 and p3 before rServerSMS. The values are probably picture payloads or picture paths, but neither set of names says so, and the two methods use different conventions for the same kind of argument. I am renaming both sets to pic1, pic2 and pic3 so the intent is clear and the methods read alike. I am not adding a wrapper type or reordering the arguments, because either would force changes at every call site.

Java parameter names are not part of the method signature, so callers compile unchanged. The only thing to update is the uses inside callWebService, where the values go to the async task constructor. The order must stay pic1, pic2, pic3. Inside callWebServiceSMS, p1, p2 and p3 need a check for any remaining use in the body, since a stale name there would fail to compile. There is no behaviour change to test. It is enough that the project builds and that an existing order request still sends the same three values.